The node builder turns SQL and procedural statements into tree nodes, but it tags each node with bare numbers such as 1, 2, 9 or 17. It also reads select quantifiers, drop object kinds and join flags as raw integers and hex masks. A reader cannot tell which number means which kind of node or flag without looking elsewhere, and a typo would go unnoticed. I want every one of these values expressed through the named constants of the types involved. The generated node text must stay the same, and the node type values must stay the same except where the names show that a value was wrong.

Each visit method in NodeBuilder builds a display string and pushes a Node with a literal type. Select clauses get 1, every create form gets 2, and insert, update, delete, drop and alter get 3 to 7. Joins get 8, begin 9, call 10, if 11, while 12, repeat 13, iterate 14, leave 15 and loop 16. Both the cursor declaration and the for statement push 17. The select quantifier switch tests 1 and 2, and the drop switch tests 1 through 5. The join visitor decodes the type as an int: 1 means cross, and the bits 0x80, 2, 8, 0x10, 0x20, 0x40 and 4 stand for natural, inner, union, left, right, full and outer.

None of these numbers explains itself. The comments around them have to spell out the meaning, as in the note that 0x94 gives "natural left outer join ". The AST interfaces already carry this meaning, so I will use ISelectClause.DISTINCT and ALL, the IDropStatement kinds from SCHEMA to INDEX, and the IJoin masks CROSS_JOIN, NATURAL, INNER_JOIN, UNION, LEFT_JOIN, RIGHT_JOIN, FULL_JOIN and OUTER_JOIN. Node types will come from Node constants from TYPE_SELECT through TYPE_FOR. I am replacing literals one for one and leaving the control flow alone. That keeps the review easy, and the existing comments about precedence and the double space in unknown drops remain accurate. Moving the text building into the AST classes would also get rid of the numbers, but it is a much larger change and not what is being asked.

The switch cases impose a constraint: DISTINCT, ALL and the IDropStatement kinds must be compile-time constant ints, or the code will not compile. I still need to confirm how those interfaces declare them. I also need to check that each IJoin mask has exactly the value it replaces, 0x80 for NATURAL and 4 for OUTER_JOIN and so on. Any mismatch would change the join text silently, because the bit tests would still compile.

The value 17 needs a closer look. Today a cursor declaration and a for statement carry the same type, so anything that dispatches on the type cannot tell them apart. I will map them to TYPE_DECLARE_CURSOR and TYPE_FOR, and I must check what Node defines for each. If both are 17, behaviour is unchanged. If TYPE_FOR has its own value, for nodes change type. That change should be deliberate, and consumers of the type, such as icon or label providers, need to be checked for what they expect.

The ALL case has no break and falls into an empty default. That is harmless and I will leave it. The outer flag is still only checked on the branch that has neither inner nor union, and I am keeping that.

Tests should fix the generated text for representative inputs: "select distinct ", "select all ", a drop of each kind plus one unknown kind that produces the double space, and join types such as cross alone, 0x94 giving "natural left outer join ", inner plus outer giving "inner " only, and union. They should also check each visit method's node type against the matching Node constant. Cursor declarations and for statements need separate checks so that whichever decision is made about 17 is written down explicitly.